The callback classes implement single-letter interfaces like a4.b_2 and a4.c_2, with a method just called a(). They also reference an ApiManager type. That makes it hard to tell what each callback does or where it plugs into the reactive pipelines. FallbackCallback and its siblings should be written directly against the standard RxJava consumer and mapping-function contracts and use the current API client. Their behaviour per type must stay exactly as it is.

FallbackCallback is one class whose type field selects a role. Its accept method handles types 0, 1, 3 and 4, and everything unlisted hits a default branch that casts to Throwable, grabs the client instance and reads the message without using it. Its a() method covers types 2 and 5, where type 2 calls ResponseParser.parseModel and the rest call parseResult. The interfaces it implements, a4.b_2 and a4.c_2, have unclear names. The same holds for the method name a and for ApiManager.instance. Sibling classes such as MultiCallback, ResponseCallback and UploadResultHandler pair the same interfaces, and MultiCallback passes FallbackCallback.PRINT_ERROR as an error handler when it subscribes.

I'll implement io.reactivex.functions.Consumer and Function directly and rename a() to apply(). I'll also switch the default branch to ApiClient.INSTANCE and update the class comment. Keeping the untyped Object signatures avoids touching the switch logic. The other callbacks have to move in step so that Observable.subscribe(Consumer, Consumer) accepts these instances. A test should pin down that PRINT_ERROR and REPORT_ERROR still work as Consumer error handlers in subscribe. It should also check that type 2 still routes through parseModel while other types use parseResult, and that unlisted types still cast to Throwable in accept.